The LoadTask constructor builds its DataSpec from bare numbers: 1 for the HTTP method, -1 for the length, and 1 for the flags. A reader cannot tell what these mean without looking up ExoPlayer internals. The request should read clearly, with the same behaviour as now.

Today the constructor passes setHttpMethod(1), setLength(-1L) and setFlags(1) into DataSpec.Builder. Those values probably match ExoPlayer's GET method, its unset-length sentinel and its allow-gzip flag. Because they are plain literals, though, nothing ties them to that meaning. If the library ever renumbered them, the request would quietly change. I want to switch to the named constants DataSpec.HTTP_METHOD_GET, C.LENGTH_UNSET and DataSpec.FLAG_ALLOW_GZIP. Using C.LENGTH_UNSET means adding an import of com.google.android.exoplayer2.C. I am choosing named constants over a comment next to the literals because a comment can drift from the code, while the constants stay bound to the library.

The numeric values should be the same, so the request itself should not change. I still need to confirm that each constant equals the literal it replaces, especially the flag. The uri, the empty headers, position 0, the StatsDataSource wrapping and priority 4 all stay as they are. A test that builds a LoadTask could assert that its dataSpec reports a GET method, an unset length and the gzip flag. Other files may hold similar literals and still need a look.